The SDK holds no permission manager that other components can reach. The page container presenter now expects the one from `app.permission` but has no shared place to get it from. Callers need one instance that they can reach through the SDK's companion accessors, the same way they already reach the file extractor.

Today `SolleVikSdk` keeps its components as lazy private properties, for example `vault`, built from `FileExtractorFactory().create()`. It exposes them through companion getters that go through `instance!!`, such as `fileExtractor`. There is no entry for a permission manager. The presenter and activity are being moved onto the `app.*` packages, and the presenter now imports `app.permission.PermissionManager`. So the SDK has to supply one instance of that type. Without it, each caller would probably build its own and lose any shared state.

I'll follow the existing pattern. I'll add a private `lazy { PermissionManager() }` next to `vault`, and a companion `permissionManager` getter that reads `instance!!.permissionManager.value`. I'm constructing it directly rather than adding a factory, since nothing here calls for one. The getter shares the same edge case as its siblings: if something calls it before `initialize`, it throws on `instance!!`. A test should check that two reads after initialization return the same object, and that it is not built until first access. I still need to check how the presenter's construction site gets its `PermissionManager`.